Copying one station set data object into another currently leaves both pointing at the same station set. Renaming a station or adding one through the copy also changes the original. A copy should be independent, so editing it never disturbs the data object it came from. A test should guard this.

Right now copyInto on StationSetDataObject checks that the incoming DataStruct is a StationSetDataObject and then assigns its stationSet field directly. Both objects then hold the same StationSet instance, and through it the same Station features. Any edit made through the copy, such as a rename or a new feature, shows up in the original. The comment even says so, but callers expect a copy to stand on its own. Non-matching types are still ignored, and that stays as it is.

I want a deep copy that covers the StationSet and every Station in it, geometry included. I don't want to write clone methods by hand across the model. Instead I'll round-trip the set through Jackson's ObjectMapper.convertValue into a new StationSet. That depends on StationSet and Station serializing cleanly, and the JTS geometry is probably the risky part, so it still needs a check. The test builds an original holding one named station with a point geometry and copies it. It confirms the name came across. Then it renames the copied station and adds a feature to the copy, and asserts that the original still has one feature and the original station keeps the name "Gage 1".